Logging out and clearing the profile cache both go through a preferences/cache call named `remove2`. The oddly named method makes the code harder to read and maintain. Key removal should use the ordinary `remove` name everywhere, with the same keys cleared as today.

Today `clearPrefs` in UserSession sets `user` to null and then calls `prefs.remove2` for six keys: the user model, profile model, contact timestamp, banner and event retrieval keys, and the notification token. ProfileRepository's `clearCache` calls `cacheManager.remove2` on the profile model key. It is unclear why the method carries a "2" suffix. It reads like a leftover variant rather than a real API. I want callers on the conventional `remove` name so the intent is obvious.

I am only changing the method name at the call sites. The key strings stay exactly as they are, because the comment in `clearPrefs` says they must match those used elsewhere. The prefs and cache classes probably need `remove2` renamed, or a `remove` with the same behaviour, and every other caller found by search updated too. Otherwise the build breaks, or two near-identical methods remain. A test should confirm that after `clearPrefs` all six keys are gone and the user is null, and that `clearCache` drops the profile model entry.